The view-model type that carries a screen's error, empty and loading state is being renamed project-wide from ErrorUIEntity to StatusItem. The read-plan screen's binding implementation still imports and casts to the old type, so it will not compile once the old type is gone. It needs to work against the renamed type, with the same dirty-flag tracking and binding behaviour as before. The read-plan screen should keep its current behaviour, and the build should pass across all screens that share this state holder.

Right now ActivityReadPlanBindingImpl imports unnamed.ErrorUIEntity. In onFieldChange, local field id 2 casts the observed object to that type and hands it to onChangeViewModelErrorUIEntity. When fieldId is 0, that method sets bit 0x4L in mDirtyFlags. executeBindings also declares a local viewModelErrorUIEntity of the old type. With the type renamed to StatusItem, all three references break: the import, the cast plus the method parameter, and the local declaration.

I'll keep this a pure type substitution. The method name onChangeViewModelErrorUIEntity, the parameter name and the local variable name all follow the view-model property. The property itself still probably reads as errorUIEntity, so renaming these identifiers here would drift away from it with no gain. The same swap is happening in the other binding impls, including FragmentCircleFriendLibraryBindingImpl, ActivitySystemNewsMessageBindingImpl, FragmentHotTopicBindingImpl and ActivityShopCartBindingImpl. Doing it identically in each keeps them consistent. I should still check whether ReadPlanViewModel's getter and the layout variable's declared type now return StatusItem, since the cast only succeeds if they do.

The logic stays as it is: the same field-id mapping, the same 0x4L flag and the same fieldId check. Compilation is the main guard. Beyond that, a test should confirm that changing the status object on the read-plan view model still marks the binding dirty and rebinds the error/empty state view. It should also confirm that other field ids still return false.